TranscriptionText and its sibling config classes build and return their JSON through opaque types with unreadable names. Callers and other code would rather receive ordinary org.json JSONObject values and catch JSONException. That makes the payloads readable and lets them interoperate without unclear wrapper types.

Right now TranscriptionText.toJson builds an OooO_2 and puts participantId, text, timestamp and type into it, plus the field in between. It catches OooO0oO_2 and logs through android.util.Log. The partial object is returned either way. The names say nothing about what these types are, and every caller has to deal with them. I'm switching the return type and the local to JSONObject and the catch to JSONException. The put calls stay the same, timestamp still goes in as an int, and the Log.e handling does not change. I'm keeping the android.util.Log call rather than moving it to the logger the config classes use, so that class's error output stays as it is.

This can't change on its own. SummaryConfig, TranscriptionConfig, PostTranscriptionConfig, RecordingConfig, CharacterBuilder and VirtualCharacter move together. This matters because TranscriptionConfig and PostTranscriptionConfig nest summary.toJson() inside their own objects. Anything that consumes toJson() probably needs a look too. A test should check that toJson returns a JSONObject with all five keys under their own names, and that timestamp reads back as an int.